In the update dialog, if the APK download fails after all retries, or if installing the downloaded APK fails, the dialog stays in its downloading state. The progress views remain and the buttons stay hidden, so the user is stuck. Each failure should return the dialog to a usable state, and the user should be told when installation fails.

The dialog hides `layoutButton` and shows the progress views while a download runs, and it keeps a `downloading` flag. There are two failure paths. In the install callback's `onFail`, the code only logs the exception. In the download failure path, once retries run out, it shows a toast and calls `InstallUtils.clear()`. Neither path clears `downloading` or restores the views, so the dialog looks busy forever. The flag probably also blocks any new attempt.

In both failure branches I'll set `downloading` to false, make `layoutButton` visible again, and hide `progressBar` and `layoutProgress`. On install failure I'll also show a toast saying installation failed. On download exhaustion I'll reset `retryCount` to 1 so the next tap gets the full set of retries against the fallback URL again. I'm keeping the reset inline in each callback rather than adding a helper, since it is only two sites. One thing still needs a look: the install `onFail` is declared with a final exception and may be called off the main thread. If so, these view updates need to be posted to the UI thread.

A test should force a failure on each path. It should check that the buttons come back, the progress views are gone, and a new download can start with the retry count reset to 1.